Solar system targets can't yet be driven from the generic tooling. The tree's "create" menus can't offer level 1, 2 or 3 specifications as choices. Readers and writers that work with strings have no way to get or set a level's type as text. Code that only has a target can't find out which proposal it belongs to. Calculators that depend on the level 1 specification aren't told when it changes. I want all of this supported on the base solar system target so each concrete target type gets it without extra work.

Today the solar system target keeps three constrained type selections, fLevel1Type, fLevel2Type and fLevel3Type. Each can be set through setLevelNType(String), and getLevelNSpecification() returns the specification for the chosen type, or null if no type is chosen. The derived text fields fLevel1 to fLevel3 only describe those specifications for display. Nothing else can depend on the specification object itself. Nothing exposes a level's type as a string. And there is no hook for the element tree's creation machinery, which works through CreationAction subclasses that return a new instance from makeInstance().

The main point is that a level's specification is not something to construct freshly. The target already holds one specification per type, so "creating" a level 1 specification really means choosing that type on the target. Building a new MovingTargetSpecification and trying to attach it would duplicate state the selection already owns. So I'm adding an abstract SimpleCreationAction that stores the target, the type name and the level number. Its makeInstance sets the type on the right level, reads back that level's specification, and casts it with getCreatedClass(). Thin per-level subclasses fix the level number and pass the matching icon from MovingTargetSpecification. I still need to confirm that getLevel1Icon, getLevel2Icon and getLevel3Icon exist there and that Icon is already imported in this file. The menu text is "Level N: " followed by the type name, so the three levels stay distinct in one menu.

There are edge cases in that action. The switch sends any level other than 1 or 2 to level 3. That is fine only because the subclasses pin the level, so the general constructor should stay protected. If the selection refuses the type, the specification read back is whatever the level now holds. That could be null, and casting null just passes, or it could be a different class, and the cast then throws ClassCastException instead of quietly returning the wrong object. I prefer the loud failure here.

For calculators I'm adding fLevel1MTSpec, an uninitialized CosiDerivedProperty computed from getLevel1Specification. Consumers can then depend on it and be invalidated when the level 1 type changes. It is probably brought to life by the existing Cosi.completeInitialization call in the constructor, which I should verify. I'm only adding level 1 because nothing needs levels 2 or 3 yet.

The string side is small. getLevelNTypeAsString delegates to each selection's getValueAsString. setLevelNSpecification(String) simply calls setLevelNType, because choosing the type is what makes its specification the level's one; the Javadoc says so, since the name alone suggests otherwise. This matches setNumberFromString being added to NumberedTarget at the same time. getProposalId uses a pattern-match on getTinaDocument() being a SubmittableProposal and returns its ID, or an empty string when the document is something else or the ID is null, so callers never see null.

Tests should check several things. Running a level 2 creation action sets fLevel2Type and returns the same specification object that getLevel2Specification() returns. Running it twice with the same type gives back the same instance. A dependent on fLevel1MTSpec is recomputed after setLevel1Type. The AsString getters round-trip through the setLevelNSpecification methods. getProposalId returns "" for a target with no document, and for a proposal without an ID, and returns the ID when one is set.